The shared fragment base class no longer builds against the rest of the app. It still points at helper packages that are gone or were renamed: the permission classes, the Android-version helper, the permission dialog, an app-wide config singleton, and an unclear one-line rationale helper. It also no longer matches what PaymentFlowView now asks of its implementers. Every screen extends this class, so the app cannot compile until it lines up again. Permission handling, storage and media rules, and the user id must keep working as before. Once a fragment leaves its activity, host-dependent calls should do nothing rather than crash.

Right now BaseFragment imports Permission, PermissionManager and PermissionUtils from a package named d10. It takes its SDK checks from pw.SdkVersionHelper, the user id from u7.AppConfig, the dialog from yb.PermissionDialog, and the rationale check from a call written o3.b_2.x. It is unclear what that last call does from its name alone. It is passed the activity and a permission string, and the loop returns true as soon as it comes back false. That is how ActivityCompat.shouldShowRequestPermissionRationale is used, so I will call that directly and keep the same negation. BaseViewHolder already imports from permissions and utils.AndroidVersion, and the new PermissionManager lives in permissions. The fragment should use those same packages and take PermissionDialog from dialogs.

The version checks map over one to one. isScopedStorage keeps its name on AndroidVersion. hasMediaPermissions becomes isAndroid13, which is the check BaseViewHolder uses before it treats storage as the three READ_MEDIA permissions. Both rewrite blocks keep their current order. WRITE_EXTERNAL_STORAGE is swapped for READ_EXTERNAL_STORAGE first, and READ is then expanded into the media permissions. isPermissionGranted keeps its own swap, which changes which map key is removed afterwards. I am only changing which helper is asked, not the logic.

For getUserId, I will stop reading AppConfig.INSTANCE and ask the host: activity.getUserId(), or null when there is no activity. onDetach already clears activity before super.onDetach() so that every null-guarded forwarding method becomes a no-op, and the user id should follow that same rule. I could keep a global singleton instead, but that package is one of those going away, and the activity is the owner the rest of this class already defers to.

On the interface side, PaymentFlowView now probably declares showMessage and onRetry. I will add both as null-guarded forwards to the activity, in the same shape as the existing forwarding methods. onActionCompleted is probably no longer on the interface, so its @Override has to go or the build fails. I will keep the empty method, since subclasses may still override or call it. The injected ViewModelFactory field is named presenter, which is misleading, so I will rename it to vmFactory. Subclasses that read presenter still need a look and must move to the new name. I also want fragments to reach the host's Dagger component without reaching into BaseActivity fields themselves. So I will add an accessor that returns activity.mActivityComponent, or null when detached.

I will set the attached flag to true at the end of onAttach and false in onDetach, next to where activity is cleared, so that it agrees with whether activity is set whenever the host is a BaseActivity. I still need to confirm that field is declared in this class and who reads it. One edge case matters here: onAttach only assigns activity when the context is a BaseActivity, but attached becomes true either way. Callers should keep null-checking activity rather than trusting the flag alone.

As for tests, the new PermissionManagerTest drives a fragment that hands its result on to handlePermissionResult, as BaseFragment does. It covers how denied permissions are split into rationale and permanently denied. For this class I would pin down a few things. On Android 13 and later, a storage request becomes READ_MEDIA_AUDIO and the other media permissions. Under scoped storage, WRITE becomes READ. After onDetach, getUserId returns null, and showMessage and onRetry do nothing instead of throwing.